Text colours across the layouts and activities are set as raw negative integers, such as -16777216 and -65536. A reader has to convert them to hex to see that they mean black and red. The colours should read plainly in the code, with no change to how anything looks.

In ReviewStatusLayout, nameText gets its colour from the literal -16777216 and consumeValue from -65536. These are the signed int forms of 0xFF000000, opaque black, and 0xFFFF0000, opaque red. The same two literals appear in ReviewLayout, CouponItemLayout, VehicleResultActivity, MemberCenterActivity and several result layouts. Some places carry a comment explaining the number and some do not. I'll switch all of them to Color.BLACK and Color.RED from android.graphics, importing Color in each file. These constants hold exactly the same ints, so the rendering stays the same. Once the name says the colour, the comments that only decoded the number can go.

I'm not introducing a shared colour resource or a project-wide constant, because that would change how colours are supplied. Colors with no framework constant stay as they are, for example the grey -10855846 in VehicleResultActivity, whose comment still earns its place. A test only needs to confirm that each affected control still gets 0xFF000000 or 0xFFFF0000.